The gallery has two display bugs. Video duration labels can be wrong: in some time zones the minutes are off, and videos an hour or longer wrap back around instead of counting up. Also, the constructor that takes a showCamera flag ignores it, so the camera tile always appears. Durations should show as true minutes:seconds, and the showCamera setting should be honoured.

The video footnote is filled by passing item.duration to a SimpleDateFormat("mm:ss") as a Date. That treats a length of time as a point in time, so it is shifted by the device's default time zone. In a zone with a non-whole-hour offset the minutes come out wrong, and anything an hour or longer wraps because the pattern only shows minutes within the hour. I don't want to fix this by setting the formatter's zone to UTC, because that still wraps at an hour. Instead I'll do the arithmetic directly. I divide the milliseconds by 1000 to get whole seconds, then format totalSeconds / 60 and totalSeconds % 60 with "%02d:%02d". Minutes can then go past 59, so a 75-minute clip reads 75:00. Sub-second remainders are truncated, the same as before. The comment on timeFormat describes the old approach, so I'm dropping it. The field is probably no longer used, which still needs a look.

Separately, the three-argument constructor passes a literal true to the four-argument one instead of its showCamera parameter, so callers can't turn the camera tile off. I'll pass the parameter through. Tests should check the footnote text for 0, 59 999, 61 000 and 3 600 000 ms under a non-UTC default zone, and that the three-argument constructor leaves showCamera false when asked to.